The cost calculator for pairs of nodes in a layer no longer fits the layered layout's data store. It asks the store for node and edge data by names and types the store no longer offers, so it does not build. It also still declares itself a router, although the layout core now gets its distance calculation elsewhere. I want the calculator to read node kinds and per-edge routing costs from the current store and to stop claiming the router role. Every cost it returns must stay exactly as it is today, including the choice between base and bend cost.

Today the calculator fetches the data of each node through `layoutData.getNodeInfo` and holds it as an `IntervalNode`. From that it reads `kind()`, `getEdge()` and `getNode()` to decide whether a node is ordinary or stands in for an edge or a port. For edge data it calls `layoutData.getEdgeInfo(edge)`, which hands back a `PortInfo` carrying the `RoutingCosts` and the reversed flag. The class also declares `implements Router`.

The layout data provider now returns an `EdgeInfo` from `getNodeInfo(Node)` and a `PortInfo` from `getPortInfo(Edge)`. There is no `getEdgeInfo` any more. So the cause is simply that the calculator was written against the older accessor names and node type. The fix is to declare both range locals as `EdgeInfo` and to switch every `getEdgeInfo` call to `getPortInfo`. That covers the source-side kind 2 and kind 3 branches, the matching target-side branches, and the two places that raise the cost to the preferred cost of the adjacent edges. The value type of the edge data does not change, so `getCosts()`, `getBaseCost()`, `getBendCost()` and `isReversed()` are used as before. I still need to confirm that the declared type of the `layoutData` field and the imports at the top match the provider. I also need to confirm that `EdgeInfo` exposes `kind()`, `getEdge()` and `getNode()` with the same meaning.

On `Router`: the layout core now builds its router as a `CostModel`, so that role is filled elsewhere. I could instead keep `implements Router` and adapt the calculator to whatever the interface now requires. That would leave two classes claiming the same job, and only one of them would ever be wired in. Dropping the interface is cleaner. Before I do, I want to search for any place that assigns an `EdgeCostCalculator` to a `Router` or passes it where one is expected, and fix those callers.

There are a few edge cases. The provider creates data on first access: a free-kind `NodeData` for unknown nodes, and an empty `PortInfo` for unknown edges. So the `edgeStats != null` guards can no longer fail. I will keep them anyway, since they are cheap and harmless. A freshly created `PortInfo` probably has no costs, and the existing `costs != null` checks already handle that. The XOR conditions must stay exactly as they are. In kind 2 the base cost applies when exactly one of two things holds: the node has in-degree 0, or the edge is reversed. In kind 3 the base cost applies when exactly one of two things holds: the pass edge's source is the other node, or the edge is reversed. When both nodes carry port costs, the target side still overwrites the source side's `portCost`, as the comment says.

Beyond this class, every other user of `getEdgeInfo` or of `IntervalNode` as the return type of `getNodeInfo` has to move over as well. The crossing minimizer is already adjusting to renamed list calls such as `getNext` and `addLastCell`, so this is probably part of one sweep across the package.

A test should check that the returned costs do not change. It should cover a pair with no edge data, which gives the crossing penalty path. It should cover kind 2 and kind 3 pairs where the nodes point at each other, with the reversed flag both set and clear and with in-degree zero and non-zero, so that the base and bend costs are each chosen where expected. It should include the case where both sides carry costs and the target side's value wins. Finally, it should include adjacent edges whose preferred cost raises the result, and an edge whose `PortInfo` has no costs, to show that nothing fails on null.